In TakePhotoActivity, REQUEST_IMAGE (24) and REQUEST_VIDEO (25) are declared as public constants, but the class itself still writes the raw numbers 24 and 25 in several places. A doc comment warns that changing either constant means hunting down those literals too. That is fragile: if someone changes one constant, camera capture, album opening and result handling silently drift apart. The class should refer to its own request codes by name everywhere, so each value is defined in exactly one place and the warning comment is no longer needed.

The class declares REQUEST_IMAGE = 24 and REQUEST_VIDEO = 25, yet requestCameraPermission and launchCameraCapture call requestPermissionsAndOpen(24, null). openAlbum decides image versus video by testing requestCode != 25. onActivityResult switches on case 24 and case 25. The comment above the constants admits this duplication and asks maintainers to keep everything in sync by hand. The constants are static final int, so they are compile-time constants. That means I can use them as switch case labels as well as in ordinary comparisons.

The fix is to replace each literal with the matching constant and delete the now-obsolete comment. The openAlbum Javadoc, "Every code other than 25 opens the image album", should name REQUEST_VIDEO instead of the number. With the current values behaviour stays exactly the same: openAlbum still treats every non-video code as an image request, and the other switch branches, starting at case 102, are untouched. I'm not introducing an enum or new types. Subclasses and callers probably depend on these public int fields, and the goal is only to remove duplication.

There is nothing else in this file to change. Subclasses or other callers might also hard-code 24 or 25, and that still needs a look across the project. A test should check that requestCameraPermission and launchCameraCapture issue REQUEST_IMAGE, and that openAlbum(REQUEST_VIDEO) uses the video options while any other code uses the image options. It should also check that onActivityResult sends REQUEST_IMAGE to handleAlbumResult and REQUEST_VIDEO to handleVideoResult.